The feedback dialog's chip list item still depends on our own flow wrapper layer and an older list-item and chip type. Much of the app now uses the standard Kotlin coroutine flow types directly. The chip item should do the same, so that the dialog's chip state can be consumed and combined like any other flow. This keeps the feedback dialog consistent with the view models and dialogs that already use the standard types.

Today FeedbackChipItem implements a ListItem from the adapter package and holds its chip as a FeedbackChip. Its layoutRes field is a StateFlowWrapper. That flow is built by passing a TransformFlow over dialog.selectedOptions into our own FlowKt.stateIn, in dialog.scope, with SharingStrategies.DEFAULT and an initial Boolean.FALSE. The neighbouring code, such as ChatViewModel and EditUsernameDialog, is moving to kotlinx.coroutines.flow types, with StateFlow, SharedFlow, SharingStarted and FlowKt.stateIn used directly. This item is one of the places still on the wrapper layer. I will point the imports at kotlinx.coroutines.flow and at app.model.ListItem, type layoutRes as StateFlow, and take the chip as FeedbackOption in both the field and the constructor.

For the sharing policy I use SharingStarted.Companion.getEagerly(), the same value ChatViewModel passes to its stateIn calls. I still need to confirm that this matches what SharingStrategies.DEFAULT did, so that chip selection keeps updating while nothing is collecting. The initial value stays FALSE, and the list id still comes from chip.toString(), so chips with equal string forms still share an id.

FeedbackDialog, TransformFlow and whatever builds these items probably have to expose or accept the same standard types, and those still need a look. A test should check two things: layoutRes starts as false, and it turns true once the chip appears in selectedOptions.